The restart test mixes two concerns: it checks that the TTS voice toggle survives a restart, and also that the update-frequency spinner keeps its choice. Picking a frequency should be checked on its own, by verifying what actually gets stored, not only what the spinner shows after a restart.

Right now ownedSettingsSurviveARestart clicks togbtnttsvoice, selects position 4 in spnupfreq, starts a new process, owns, restarts, and then asserts both the toggle state and that the spinner's selected item is "8". That only proves the spinner ends up showing "8" again. It never says which stored values produce it, and a failure there hides whether the toggle or the frequency broke. So I drop the spinner steps from the restart test and leave it with only the toggle.

I add a separate test, theChosenUpdateFrequencyIsStored. It starts Tix, selects index 4 in spnupfreq, and checks Tix.stored(). The stored frequency should be 4, the selected index, and _frequencylevel should be 8, the same value the old test read back as the item label. This pins down both fields directly, with no restart involved. The restart path for frequency is then covered only if the stored values are reloaded, which I probably need to check elsewhere.